The Realm queries in the global search screen's "when" filters use short, cryptic method names such as s, c, K, X, B and M. Nobody can tell from the code which comparisons, null checks or groupings are applied. The queries should read with Realm's descriptive query methods and match exactly the same records as today.

In GlobalSearchFragment the time-window filter matches "date" against a given day. It then opens a group that accepts a null "startTime", or a nested group with startTime at or after startFrom (15 minutes before) and before startTo (120 minutes after). The today and tomorrow options only compare "date" to DateUtils2.today() or the next day. All of this is written as s, c, K, X, B and M, and reviewing the inclusive and exclusive bounds means remembering what each letter means. I am mapping each call to its descriptive form: equalTo, beginGroup, isNull, or, greaterThanOrEqualTo and lessThan. This is a rename, not a rewrite of the logic, so the inclusive lower bound and exclusive upper bound stay as they are.

The same renaming is under way in other query sites, such as EventDateListPage, TopicDaySelectionFragment and SponsorBannerProvider, so the style stays consistent. The trailing group-closing m() calls and the later chain that uses endFrom keep their short form in this pass. They probably still need a look so the nesting stays balanced. A test should pin down which records each "when" option returns. It should cover a null startTime, a startTime exactly at startFrom (included) and one exactly at startTo (excluded), and confirm that today and tomorrow match only their own date.